Several screens style their views through a small helper class, `ImageViewUtils`. It is imported from `q4` in some files and from other packages elsewhere. We want one consistent way to set text colours across screens, including the prev/next buttons in the course practice fragment. That way nobody has to track down which helper package to import, and the behaviour stays the same everywhere.

Right now `CoursePractiseFragment` imports `ImageViewUtils` from `q4` and calls `ImageViewUtils.setTextColor` four times. It greys out `prevButton` with `base_gray_1` on the first course and uses `base_gray_5` otherwise. It does the same for `nextButton` when `courseIndex == courseCount - 1`. Other files import similarly named helpers from `utils` and `ext`, so the same job is spread across packages. I'll switch to Anko's `textColor` extension property, which other screens are adopting too. The call sites become plain property assignments on the buttons, and the `q4` import goes away.

The null checks and `!!` stay as they are, so behaviour should match as long as `setTextColor` only sets the text colour. I should check that helper before removing it, and whether anything else still imports it. I also need to confirm the Anko dependency is on the module's classpath. A test should check that the prev and next buttons get gray_1 at the first and last index and gray_5 in between.